The two booking date-picker listeners are hard to follow because their names say the wrong thing. In the check-in listener, the value holding "today plus three months" is called dueDate, the formatted check-in date is called newDueDateString, and the fields are just view and viewId, so you can't tell which view is the check-in field and which is the check-out field. The check-out listener's viewId has the same problem. Please rename things so each name says what it holds. Nothing the user sees should change: the clamping, the toast messages and the due-date adjustment must all behave exactly as before.

When a date is picked, CheckInDateSetListener takes today, adds three months, and clamps the chosen check-in to that window. It shows a toast if the date is before today or after the upper bound. It then writes the formatted check-in into its own TextView, finds the due-date view by id and parses its "yyyy-MM-dd" text. If the due date is less than one day after check-in, it moves it to check-in plus one day. If it is more than 20 days after, it moves it to check-in plus 20 days. Finally it runs the callback. The logic is fine. The names are what mislead. The upper bound is stored in dueDate even though it is the last allowed check-in date. The check-in string lives in newDueDateString. The adjusted due date ends up in dueDate2. Someone reading this could easily think the first clamp touches the due date.

I'll rename the fields to checkInView and dueDateViewId, and the runnable parameter to onChanged to match its field. Inside the method, the bound becomes lastCheckIn, the formatted check-in becomes checkInString, and the two dueDate2 locals become newDueDateString, which now names the right value. In CheckOutDateSetListener, viewId becomes checkInViewId, because that id is used to look up the check-in view. I considered going further, for example pulling the shared "parse yyyy-MM-dd from a TextView" code into a helper, since both listeners do it. That would mix behaviour-sensitive restructuring into what should be a purely mechanical rename, so I'm keeping it to names.

The constructors keep the same parameter order and types, so the callers should compile unchanged. I still want to check where both listeners are built and confirm the ids passed in really are the check-in and due-date views, so the new names are true. Nothing else should be touched. The toast strings, the 1-day and 20-day thresholds and the three-month window all stay as they are.

Since behaviour must not change, a test should pin the current results. A date before today is reset to today with the first toast. A date past three months is reset to that limit with the second toast. A due date less than a day after check-in becomes check-in plus one day. A due date more than 20 days out becomes check-in plus 20 days. A due date in between is left alone. The onChanged callback fires when it is non-null and is skipped when it is null.